When a QR code flow or a rapid-action QR code flow is restored from a Parcel, the short code comes back as a nullable string even though it is required. Restoring should yield a non-null short code, so the code compiles and stays type-correct.

In both createFromParcel implementations, for QrCodeFlow and RapidActionQrCodeFlow, qrShortCode is read with parcel.readString(). Kotlin types that result as String?. The short code is mandatory for these flows, so the constructor probably takes a non-null String, and passing the nullable value does not type-check. The account number is probably optional, since it is read the same way and left nullable, so I leave it alone.

I could default to an empty string, but that would quietly make a flow with a blank short code out of a broken parcel. writeToParcel always writes a short code, so a null here means the parcel is malformed. Asserting with !! fails fast and loudly at that point, which is the behaviour I want. No other file needs to change. A test should write each flow to a Parcel, reset the data position, read it back, and check that the short code, account number and optional amount all match. That covers both a null and a non-null amount, so the flag-guarded double stays aligned.